Several Robolectric Compose UI tests each carry their own copy of the same JUnit rule. That rule registers the bare ComponentActivity with the shadow package manager, because the app manifest does not declare it and createAndroidComposeRule cannot launch it otherwise. The copies are identical and drift-prone. I want one shared way to express "register the host activity before launch", used the same way in every such test, starting with ActiveOrderEtaTest.

Today ActiveOrderEtaTest builds its RuleChain with an anonymous ExternalResource as the outer rule. Its before() takes the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Then it wraps the compose rule. The same block sits in KitBehaviourTest, SignInTest, NavigationRootTest, OrdersJobsTest and OnboardingTest. One of those uses a variable named context instead of app, which is exactly how copies start to diverge. I'll pull the block into one factory, hostActivity(), in ru.meltara.feature, and make each test's outer rule RuleChain.outerRule(hostActivity()). I'm using a function that returns a TestRule rather than a shared base class. OnboardingTest is already abstract, and the tests chain different inner rules (standIn, Koin module loading, compose), so composition fits better than inheritance.

The ordering has to stay the same. Registration must stay outermost, so it runs before standIn and before the compose rule launches the activity. In ActiveOrderEtaTest I can then drop the imports for ComponentName, ApplicationProvider, ExternalResource and shadowOf. The Application import is probably unused afterwards too. That's worth a check, but it's harmless to leave. Files that still use ExternalResource or shadowOf elsewhere keep those imports. The existing tests passing unchanged is the real check that launch still works.